The database helper does not compile. The downgrade-warning notification is assembled through calls on the compat notification builder and its big-text style whose names are unclear and are not the support library's real API. The places that restrict food and phonetic-code queries to the permitted ID ranges call three different method names on the range registry. The class needs to build again against the real library and the shared range helper. The notification must keep every setting it has today, and every query must keep the same ID-range restriction.

Two separate things keep this class from building, and both are call sites that name methods under the wrong identifiers. The first is the notification shown when the database has to be downgraded. It creates a `NotificationCompat.Builder` on the "CompatIssues" channel and then chains `e`, `k`, `v`, `j`, `i`, `t`, `q`, `u`, `f` and `p`, with `r` for the icon. It then wraps the builder in a `NotificationCompat.f_2` and calls `i`, `j` and `c` on it. I can't tell where these names come from. The real builder has no such methods. The second problem is the ID-range restriction. The phonetic-code query calls `buildSqlCondition`, the local-food upload selection calls `toSqlCondition`, and the food search paths and the `foodentry` select call `buildIdRangeClause`.

For the notification, I map each call to its real builder method by its argument and its place in the chain. The boolean first is `setAutoCancel(true)`. `k(1)` is `setDefaults(1)`. The timestamp goes to `setWhen`, and the title to `setContentTitle`. The two uses of the regular text are `setContentText` and `setTicker`. Then come `setPriority(1)` and `setVisibility(1)`, the "err" category through `setCategory`, and `setOnlyAlertOnce(true)`. `r` becomes `setSmallIcon` and stays inside the existing `appContext != null` guard. The style is `NotificationCompat.BigTextStyle`: the text goes to `bigText`, the title to `setBigContentTitle`, and `build()` gives the `Notification`. The literal values stay as they are, so the notification should look and behave the same. The null check on the result and the `NotificationManagerCompat` posting code also stay unchanged. The other notification sites in the project get the same mapping, so all of them end up reading alike.

For the ranges, the registry has a single method, `createWhereClause(column, idRanges)`. It fuses the ranges and returns "( col BETWEEN low AND high )" terms joined with " OR ", with no outer parentheses. Every caller here already wraps the result in " AND ( " … " )", so I change only the method name at each site. Adding a second or third alias to the registry would hide the inconsistency and leave three names for one behaviour. The encrypted helper is moving onto `createWhereClause` as well, so using one name everywhere keeps the online and offline paths generating identical SQL.

There are edge cases to keep in mind. An empty range collection yields "0 = 1", which matches nothing. Inside the AND that restriction empties the result set, which is the right answer when a user is allowed no IDs at all. The phonetic-code path checks `idRanges != null` before appending. The food search paths, the upload selection and the `foodentry` select pass their ranges straight through. I need to check that those callers can never pass null, because the fusing step would probably fail on null. That is existing behaviour, not something I'm introducing. Column 0 stays the ID column in every call.

Nothing else in this file should need touching beyond these call sites. The rest of the file, and other callers of the registry elsewhere in the project, still need a look to make sure nothing still refers to the old names.

A test should check what `createWhereClause` returns. For a single range it should return one BETWEEN term. For overlapping ranges it should return fused terms joined by OR. For an empty collection it should return "0 = 1". A second test should run one of the food searches against a small table with IDs inside and outside the permitted ranges and confirm that only the permitted rows come back. For the notification, a Robolectric-style check on the built `Notification` can confirm the channel, the auto-cancel and only-alert-once flags, the category "err", the priority, and the big text.